In the personal event list adapter, the local variables that split `post_time` are misnamed: `day` holds the month and `time` holds the day of month. The display is right, but the names mislead readers. Rename them so each names what it holds, with no visible change.

Right now `MineEventAdapter.getView` takes `post_time` as "yyyy-MM-dd ...". It puts `substring(5, 7)`, the month, into a variable called `day`, and `substring(8, 10)`, the day of month, into `time`. It then shows `time` in bold in `mTv_time` and `day + "月"` in `mTv_day`. The screen comes out correct: "…-03-15 …" gives a bold "15" over "03月". Only the naming is wrong, and the comment has to explain the mismatch. The view field names `mTv_time` and `mTv_day` don't match their content either, but renaming them would mean touching the holder and probably the layout bindings, so I keep this to the locals.

I'll rename the locals to `month` and `day`, point the setText calls at the new names, and reword the comment. `PresonalSendAdapter` has the same swap, with `day` holding the month and `month` holding the day, so I fix it the same way for consistency. A test should pin that "2023-03-15 10:00" still puts "15" in `mTv_time` and "03月" in `mTv_day` in both adapters.